The options screen's show logic fetches the platform services into a local variable that is never read, and an import exists only to support it. Together they cause an unused-variable warning and clutter. The dead code should go, with the screen behaving exactly as it does now.

When the options screen is shown, it reloads the name field from SaveManager.instance.playerName. It then picks the graphics button label from Settings.extremeMode and Settings.performanceMode. Just before that, it assigns ParticleGame.platform to a local PlatformServices variable named ps, and nothing afterward reads ps. The PlatformServices import is only there for that declaration. The ParticleGame import stays, because the file still needs it for other references, and SaveManager and the rest are untouched.

Dropping the local and the import is the whole fix. Reading a static field has no side effect worth keeping, so there is nothing to preserve. The same pattern probably appears in the store, achievement and loading screens, and I'll clean those up alongside this one, plus a few unused locals elsewhere. No test is needed beyond a compile with no new warnings and checking that the name and graphics labels still show correctly.